The API model classes in the admin app have names like AccountInfo2, ActionResult2, UserDetails2 and UserProfile2. These names say nothing about which endpoint a class belongs to or whether it is a request or a response body. In the user-creation screen, the registration-info call and the username-exists check are typed with these vague names, so readers have to trace the network layer to learn what each payload is. The models should carry names that describe their endpoint and direction, and every view model that uses them should refer to them consistently, with no change in behaviour.

In CreateUserViewModel, the postRegistrationInfo call is observed as Response<AccountInfo2> and its body goes to handleFormInfoResponse. The checkUserExists call is observed as Response<ActionResult2> and feeds handleUsernameCheckResponse, which reads response.success and then a nullable flag. The numbered suffixes hide meaning. AccountInfo2 is really the registration-info payload, with country codes and time zones. ActionResult2 is the answer to "does this username exist". The same registration type is also used by ReactivateUserViewModel, ProfileDetailsEditViewModel and ProfileInfoViewModel, so any rename has to reach all of them.

I'm renaming the model types at the source, not adding Kotlin typealiases or local import aliases. An alias would let old and new names live side by side, and the confusion would stay. ProfileDetailsEditViewModel already uses `NameInfo as TimeZone`, which shows how aliasing can blur what a type is. A real rename lets the compiler point to every use. Registration info becomes RegistrationInfoResponse, the username check result becomes UserExistsResponse, UserDetails2 becomes UserDetailsResponse, and UserProfile2 becomes UserDetailsRequest. The Request/Response suffix makes the direction of each type plain.

In this file, the work is the two imports, the two DisposableObserver type arguments with their onNext parameter types, and the parameter types of handleFormInfoResponse and handleUsernameCheckResponse. The bodies do not change. They still check isSuccessful, still pass a possibly-null body() to the handlers, and still read success and the nullable flag. The renamed classes have to keep the same properties, or these handlers break. The network interface that declares postRegistrationInfo and checkUserExists, the interactor, and any Gson/Moshi field mappings probably need the same renames. Those still need a look. A class rename alone does not change JSON field names, but any serialization config keyed on class names should be checked too. The onNext parameter in the username check is still called registrationInfoResponse, which is a misleading name. I leave it alone to keep this a type-only rename.

Behaviour should be identical, so the existing view model tests are the main guard. They need their fixtures updated to build RegistrationInfoResponse and UserExistsResponse. A test should pin down that a successful registration-info response fills the country code and time zone repositories before notifications fire. Another should check that a successful username check, with the flag true, false and null, gives the same result as before.